Several names in the drawing code mislead readers. In ShapeDraw, a local holding the screen width is called `core`, even though it sets the side of the square bitmap. These names should describe what the values are, so the sizing logic is clear to anyone maintaining it. Behaviour must not change.

In the ShapeDraw constructor, the display width in pixels is read into a local named `core`. That value is then passed as both the width and the height to Bitmap.createBitmap with ARGB_8888. The comment above it already says the square's side equals the screen width. The name `core` gives no hint of this, so the comment is doing work the name should do. I'll rename the local to `screenWidth`. Nothing else in the constructor depends on the name, and the bitmap size, config and canvas set-up stay exactly as they are. The comment stays accurate.

This is part of a wider naming cleanup. Elsewhere, `showRateDialog` becomes `showDeleteDialog`, `BLUR_RADIUS` becomes `blurRadius`, and `stickerColor` becomes `stickerId`. Callers of any renamed public method still need checking. For this local rename, compiling is enough. No behavioural test is needed beyond confirming the bitmap is still screen-width square.